The test helpers cannot find list entries whose visible text the app pads with whitespace. For example, a person's name is shown as first plus last name with an empty last name, so it carries a trailing space. Lookups by exact name then fail or time out. Tests that open a colleague's profile from search results, or that find a list item by name, need these entries found reliably.

Today the lookup in Made waits until `Jobs.withText(root, text)` returns a view, after measuring and laying out the root. That matches the TextView's text exactly. When the app builds a display name from a first and an empty last name, the shown string has padding, so the exact match never succeeds. I could change `Jobs.withText` itself to trim, but other tests probably rely on its exact matching, and that needs a look before touching it. A local walker in Made is the smaller step. It visits shown views, compares the trimmed text of each TextView, recurses into shown ViewGroups, and returns the first match.

The `isShown()` checks on both the leaf and the group keep hidden or collapsed views from matching, which is probably how `withText` behaves too. `DiscoverJobsTest.item` should use the same helper, and so should the new people tests that find Ann in search results. A test should confirm that a name with a trailing space is found and tapped.